The slots dialog asks for available time slots with blank category, hub and address values, so the server cannot return slots that fit the user's hub and address. Also, if the response comes back empty, the loader keeps spinning behind the error toast. The request should send the real values, and the loader should always stop.

The slot request builds its params from ApiHelper.getBasicParams and then hard-codes empty strings for categoryId, hubIdOnAddressChange, hubId, hubid and addressId. categoryId is even put twice. Beyond the basic params, only the user id, isServices, serviceId and, for a reschedule, the date and order id carry real data, so the backend gets no hub or address context. I'll use the dialog's categoryId, hubId and addressId fields in place of the blanks. The second categoryId put then just writes the same value again, which is harmless. The duplicate key names look like they serve different server spellings, so I keep them all. I should still check that these fields are set before the dialog sends the request. A null there would go into the map as null instead of "".

In the response handler, an empty result shows a toast and returns early. That path never turns the dialog's own loader off, so I'll call showLoader(false) just before the toast. A test should check that the request carries the given hub, address and category ids, and that an empty response hides the loader.